Screens such as the quotation selection screen build navigation stacks with `NavigationFragment.newInstance(...)` and expect to push a loading or detail page over the current one under a tag. `NavigationFragment` offers neither, so those callers don't compile. It should support these calls and behave exactly as its existing factory and push do.

Today `NavigationFragment` is built only through the companion `create(rootFragment)`, which calls `setRootFragment`. Pushing a child page goes through `addChildFragment(fragment, tag)`. Callers being reworked elsewhere, for example `RequestQuotationSelectionFragment`, now call `newInstance`, and other call sites probably use loading- or push-style names. The class has no members by those names.

Rather than give each caller a separate implementation, I'll add thin aliases. `newInstance` delegates to `create`, and the loading and push entry points all forward to `addChildFragment`. That keeps one code path for root setup and one for stacking, so the variants can't drift apart. The nullable `tag` passes straight through, and I expect a null tag to behave exactly as it does in `addChildFragment` now; that still needs a look. A test should check two things. First, `newInstance` yields the same root as `create`. Second, each push alias adds the child under the given tag, and popping that back-stack entry removes it again.